The PK list adapter, and several other list adapters, talk to the list row holder through short, unclear method names such as b(...), and in some adapters the bind method itself is named a(...). This is hard to read. It probably also no longer matches the holder and adapter base classes, so rows may not bind at all. Rows should fill in and respond to taps as before, through the base library's standard, descriptive accessors.

In this adapter, convert already has the right name, but every view lookup goes through helper.b(id). That covers the avatar SimpleDraweeView, tv_name, tv_leve, iv_vip and the rl_invitation click target. In other adapters the override is named a(...) rather than convert(...). If the base class only defines convert, that a(...) probably overrides nothing, so those rows would never bind. I want each call site to use the holder's named methods: getView, setText, setImageResource, setBackgroundRes and setOnClickListener, and each bind override to be convert. A local wrapper that maps the short names would only keep the unclear names alive.

The single-letter names are overloaded, so I have to map them by their argument types and not by letter. b(id) is a view lookup, while b(id, drawable) sets an image resource. a(id, String) sets text, while a(id, listener) sets a click handler. d(id, res) sets a background resource. Here only the lookup form appears. The existing (TextView) cast can stay. I'll still look through the remaining adapters in the project for leftover short calls. A check should confirm that the avatar, name, level and VIP icon render, and that tapping rl_invitation still reaches the listener path. With no listener set, a tap is still ignored.